The remote properties dialog needs to match the other submodule-related dialogs. Today it is built on the generic header dialog and lays out its content with the old grid-layout helper. It should share the common submodule dialog behaviour and composite creation, so all these dialogs look and act alike.

RemotePropertiesDialog extends HeaderDialog and implements EditorValidator. Its createContent builds a composite through GridLayouts.createComposite, then puts a URL field in it from RemoteUrlFields.create, fills it with originalUrl and registers it with the editor checker. The change is to make the class extend SubmoduleDialog and to create the content composite with CompositeFactory.createComposite, the same way the sibling dialogs probably do. I keep the field creation, the initial text and the validator registration as they are.

I still need to check that SubmoduleDialog offers everything this class relies on from HeaderDialog: getEditorChecker, the createContent hook with the same signature, and whatever constructor the existing super call uses. If the constructor parameters differ, that call has to change too. I also need to confirm that CompositeFactory.createComposite gives the same layout as before, so the URL field's label and hint still line up.

A test should open the dialog for a remote and check two things. The URL field must show the original URL. Editing it must still trigger validation through the registered checker.